On the doctor appointment screen, the by-date tab opens first and the by-expert tab comes second. The expert list should be the first tab shown. Its content loads as soon as its view is made, so leading with it gives the doctor a populated page immediately.

DoctorModeAdapter is a FragmentPagerAdapter with two pages. mTitles holds "按日期预约" then "按专家预约". getItem returns a DateModeFragment for position 0 and an ExpertsModeFragment otherwise. So the pager opens on the date page. The expert fragment loads its data when its view is created, while the date fragment loads only when it becomes visible. That makes the expert page the better first page.

The fix is to swap the order in both places at once. The title array and getItem must agree, or the tab labels will sit over the wrong fragments. I also update the class comment to give the new order and explain why. Other code may pick a tab by index or depend on page 0 being the date view, such as the booking flow or the tab listeners. That still needs a look. A test should check that the tab at position 0 is titled 按专家预约 and holds an ExpertsModeFragment, and that position 1 holds the date mode.